The session-id and reservation property setters in PreferenceAuthorizer each pass their serialized JSON through a throwaway local variable before storing it in shared preferences. This is needless noise. The setters should read more directly, with no change in what gets stored or emitted.

Today the session-id setter on PreferenceAuthorizer checks whether the new value differs from the backing field. If it does, the setter assigns the field, serializes the value with gson into a local named json, and writes that local under SESSION_ID. The reservation setter always assigns the field, does the same serialize-to-local-then-store step under RESERVATION, and then pushes the value to reservationSubject. In both setters the json local is used exactly once and adds nothing, so I fold the gson.toJson(value) call straight into the sharedPreferences assignment.

Everything else stays as it is. Both setters keep @Synchronized, the session setter keeps its inequality guard, and the reservation subject still receives onNext after the write. The order of serialize, store and emit does not change. This is a pure readability cleanup, so no new test is needed. Existing tests that check the persisted JSON for each key, and check that the reservation emission follows the write, should pass unchanged.